The "my applied tasks" screen, like several other "mine" screens, calls the image loader and the afinal HTTP client through short, unclear names (a `d_2.rR()` accessor, a `com.b.a.b.f.c` scroll listener, `FinalHttp.a`, an `a_2` callback). These names don't match the public API of Universal Image Loader or afinal. The code is hard to read, and it probably won't build against the published libraries. I want the screen to use the libraries' documented classes and methods. Scrolling, refresh and load-more should behave exactly as they do now.

This activity talks to two libraries. For the list, it wraps an inner `AbsListView.OnScrollListener` in `com.b.a.b.f.c`. It passes that wrapper the singleton from `d_2.rR()` and the flags `false, true`. The wrapper pauses image loading during a fling but not during a normal scroll, and it forwards events to the inner listener. For data, it makes three requests: the initial load, the pull-to-refresh and the load-more. Each one goes through `finalHttp.a(msgUrl, new a_2<Object>() {...})` with an `onSuccess(Object)` override. The refresh callback clears first so the new page replaces the old rows. The load-more callback uses the count returned by `taskData.readData`. None of that logic needs to change. Only the names it reaches the libraries through are the problem.

Those names correspond to `ImageLoader.getInstance()`, `PauseOnScrollListener`, `FinalHttp.get` and `AjaxCallBack`. I'll switch the imports and call sites to them directly. Adding local aliases or a thin adapter would just keep an unclear layer alive and give the next reader two names for the same thing. I'll write the scroll listener fully qualified inline, as the sibling activities do, so the screens stay uniform. The argument order `false, true` has to carry over exactly. Swapping it would pause loading on ordinary scrolls instead of only on flings.

The same pattern appears in `MineDonePhotoActivity`, `MineDoneTaskActivity` and `MineShangbaAwardPhotoActivity`. Two of those also have adapters issuing `AjaxCallBack<String>` requests. All of them need the same treatment, or the old names stay referenced and the build breaks. Further places probably use these names too, so a project-wide search for `d_2`, `a_2`, `com.b.a.b` and `net.tsz.afinal.f` is worth doing. I still need to check that any other overrides in these anonymous callbacks, such as a failure handler, match `AjaxCallBack`'s real signatures. Otherwise `@Override` will fail.

Testing is mostly a matter of building against the real library jars. After that, on this screen I'd confirm four things. Images stop loading during a fling and resume afterward. The inner scroll listener still receives its callbacks. A pull-to-refresh replaces the list rather than appending to it. Load-more appends the next page and stops at the end.